Several activities drive their loading flow through handler messages identified only by the bare numbers 1 (start loading) and 2 (loading finished). In the door lock detail screen, the meaning has to be spelled out in a comment, and the raw numbers sit in the same switch as named message codes such as the open-door success message. Anyone reading or extending these screens can misread the numbers, or pick an extra code that clashes with them. The load and load-finished messages should be easy to read and consistent across screens, with no change in behaviour.

In the door lock detail activity, toHandleMessage treats what == 1 as "load", with the record type string ("8" for open records, "9" for alarm records) carried in obj and passed to loadData. It treats what == 2 as "finished" and calls loadFinish. The two tab click handlers build a message with what = 1. Both the success and failure callbacks of the record request send an empty message 2, and the failure path first clears customRecords. The same 1/2 pair appears in the IR control, IR TV brand, scene add, scene list and record screens. So this is a shared convention written as magic numbers, next to properly named codes like WHAT_OPEN_DOOR_SUCCESS and WHAT_SAVE_FINISH.

I will name the pair once as WHAT_LOAD and WHAT_LOAD_FINISH where every activity can reach them, probably in BaseActivity, and use those names on both the send side and the switch side. Per-activity constants would just copy the same two lines into each screen, and the meaning is the same everywhere. I will keep the values at 1 and 2. Any sender I miss in other files then still lands on the right case, and nothing changes at runtime. I also need to check that no activity-specific code such as WHAT_OPEN_DOOR_SUCCESS or WHAT_SAVE_FINISH already uses 1 or 2. That would be a duplicate case label. The comment in the door lock handler should refer to the names instead of the numbers.

The rest of the switch logic and the payload handling stay as they are. Tests should pin down that tapping each tab still triggers loadData with "8" or "9", and that both a successful and a failed request still end in loadFinish. In the failure case customRecords should be null by then.